The ad manager still drives ads through the old network adapter type and its old method names, while the AdMob native adapter, the shared adapter base class and the native ad view factory now go through AdManager2 and its own listener and data interfaces. As a result, ads preloaded by the factory cannot be loaded, tracked or released through AdManager2. The cache should also be sized by each slot's maximum cached ad count. The manager needs to accept the new adapters and report load timing, close and dismiss events under the current tracking names. It should also offer the hooks that adapters, ad views and the visibility checker now rely on, without breaking existing listeners.

Right now AdManager2 is written against NetworkAdapter. It calls getAdListener() to reach the installed dispatcher, startLoad() to begin a load, and getParams() to seed the dispatcher's extras. Every adapter that matters now extends AdNetworkAdapter, whose methods are getListener(), load() and getTrackingData(). That base class and AdMobNativeAdapter now type their listeners as AdManager2.AdStateListener and their payloads as AdManager2.AdData. The factory also calls loadAd3 with an AdMobNativeAdapter. So the manager has to speak the AdNetworkAdapter vocabulary everywhere. That covers attachListener, the listener removal path, the loadAd3 signature, the AdCallbackDispatcher field and constructor, and the call that actually starts the load.

There is also a real behavioural fix in loadAd3. The cache entry is created with slot.getKey() as its third argument. The factory builds its own cache entries from the placement id and getMaxCachedAdCount(), so the third argument is probably meant to be a count, not a key. I'll pass slot.getMaxCachedAdCount() so the cache sizes entries by how many ads the slot may hold. Whether getOrCreate uses that value as a capacity, or also as part of the lookup, still needs a look in the cache class.

The tracking calls move to the names the sink now uses. A successful load reports through trackTiming with adapter.getLoadDuration(). A close reports through trackClose. The release path reports through trackDismiss with adData.getExtras(). The existing comment on that release call still applies: it assumes setListener ran and adData is non-null, and I am not changing those preconditions.

Several collaborators now expect things AdManager2 doesn't yet provide. Adapters report load start and ad opened. Rather than forcing every AdStateListener implementation, including the dispatcher and any outside listeners, to add those methods, I'll make them default no-ops. Existing implementers keep compiling, and only listeners that care override them. I'll treat the ad views in the same way, since they read extras through a getParams name. A default getParams on AdData that returns getExtras() covers them. NativeAdPayload now implements getExtras(), so it gets the new name for free and one backing map serves both. The visibility checker needs somewhere to report that a container stayed on screen. For now a package-private onAdVisible(adPos) that logs is enough, and it can grow tracking later.

Ordering matters when a load starts. The dispatcher must be set through setAdListener before load() is called. AdNetworkAdapter's internal listener forwards each callback to whatever listener is set at that moment, so an early callback would otherwise be lost. The removal path keeps its instanceof check on getListener(). The dispatcher's extras map is the adapter's live trackingData, not a copy. Fields that AdMobNativeAdapter writes after loading, such as client_fill_time and ad_source, are therefore visible when the dispatcher tracks.

Tests should use a fake AdNetworkAdapter. They should pin down several things: setAdListener receives the dispatcher before load() is invoked, getOrCreate receives the slot's max cached count, and the dispatcher's extras are the very map returned by getTrackingData(). They should also check that onAdLoaded leads to trackTiming with the adapter's load duration, onAdClosed to trackClose, and releasing a holder to trackDismiss with the payload's extras. Finally, a listener that overrides none of the new default methods should still compile and work, and getParams() on an AdData should return the same map as getExtras().